The influence result screen can get stuck or act wrongly when the city lookup misbehaves. If the lookup response can't be parsed, the screen fires the lookup again, over and over. If the lookup fails outright, the progress dialog is reopened and never goes away. Either way the user never gets a score.

Instead, the score should still be requested when no city comes back, and a failed lookup should dismiss the dialog. Separately, opening the rank page or sharing after the server has returned an error result should not pull score, name or avatar data from that failed result.

Right now getData opens the progress dialog and asks for the city. On success it parses the JSON, reads city, and calls getResult. If parsing throws a JSONException, it calls getData again, which starts the whole lookup over with no limit. The onFailure branch calls progress.createDialog a second time rather than closing it. The comment says the dialog is only closed in getResult's callbacks, so a failed lookup leaves it up for good. The real mistake is treating the city as something the score must have. It is just an extra for kol_city.

So in the parse-failure branch I'll call getResult and let the score request go ahead without a city. I don't want to add a retry counter here, because the retry doesn't help: a bad response will probably stay bad. Since getResult isn't called from onFailure, its callbacks can't close the dialog, so onFailure has to call progress.close itself. I'll update the comments to match.

After a parse failure, city keeps whatever value it had before, probably null or empty. I still need to check how getResult builds kol_city from an unset city.

effectResultBean can also be non-null while carrying an error, and then getKol_value is probably empty or null. The rank-page intent should add influence_score, name and headurl only when getError() == 0. share should return early when the bean is null or has an error. Tests should cover four cases: an unparsable lookup response leads to exactly one score request and no repeat lookup; a failed lookup closes the dialog; an error result sends only kol_uuid to the rank page; and sharing before a good result does nothing.